The redeem-code API interface uses unreadable annotation and return-type names (Yh.u780, Yh.u78a, S8.u528 and so on). Callers and maintainers can't tell the HTTP method, the parameter roles or the result type. It should declare them as plain Retrofit POST/Url/HeaderMap/Body returning an RxJava Flowable, matching the other API interfaces.

RedeemCodeApi.redeemCode is annotated with Yh.u780. Its url, headers and body parameters carry Yh.u78a, Yh.u560 and Yh.u37f, and it returns S8.u528<RedeemCodeData>. These names are unclear, so the interface gives no hint of what it does. The sibling interfaces being converted in the same pass use the same letter codes, and they line up consistently: u780 becomes POST, u78a becomes Url, u560 becomes HeaderMap, u37f becomes Body, and S8.u528 becomes Flowable. I apply that same mapping here instead of inventing a separate scheme, which keeps every API interface readable in one style.

The method's shape stays the same. It keeps the string url, the String-to-String header map and the nullable body map, and it still returns RedeemCodeData rather than a Response wrapper. The KDoc about body values being nullable while headers are not still applies as written. I need imports for io.reactivex.Flowable and the retrofit2.http annotations. Callers subscribing to the result probably need no change, but that still needs a look. A test should pin down that the call is sent as a POST to the given URL with the headers and JSON body, and that the response parses into RedeemCodeData.